Several activities pass bare integer literals where the Android APIs expect named constants. Examples are Toast durations given as 0 or 1, and a time picker's outside colour given as 0. The behaviour is right, but the intent is unclear and lint flags it. These calls should read clearly without changing what users see.

In BirthSelectActivity the time picker builder calls setOutSideColor(0), and submitKidInfo shows its "check permissions and log in again" toast with a duration of 0. Both values happen to be correct. 0 is the int value of Color.TRANSPARENT, and 0 is Toast.LENGTH_SHORT. But a reader has to know that, and Android lint probably warns on the raw Toast duration because the parameter is annotated with allowed constants. EQGuidePageActivity and VideoReleaseActivity have the same pattern, where 1 means LENGTH_LONG, so I'm fixing them together and mapping each literal to its exact constant.

Because each constant equals the literal it replaces, nothing changes at runtime. The early return when the device id is null or empty stays as it is, and so do the picker's cancel settings. The one thing to check is that Color is imported in each activity that now uses it. Beyond compiling, there is little for a test to pin down. At most, a check could confirm the toast still appears when no device id is present.